The profile tab's skills row should be filled the same way the rest of the account screens load data. Every skill the agent can choose, and then the ones the agent has chosen, should be observed in the view model's scope. Today the step that stores the full list and starts watching the chosen skills relies on helpers with unclear names and non-standard coroutine types, so that chain cannot be wired in.

When `StateCollector` handles the full skill list, it first starts `ObserveLoadingFlow` and then sets `loadingData` to false and stores the list in `agentsData`. The launch goes through `ComposeCoroutines.launch`, using `ViewModelKt.getViewModelScope` from `app.agent.ui`, `null` and `0` arguments, and a trailing `3` that is a defaults mask. The file also takes `Continuation` and `Unit` from unclear packages instead of `kotlin.coroutines` and `kotlin`. I will switch to the standard types and call `BuildersKt.launch` with the androidx view model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the meaning of the defaulted call but states it plainly, where I could instead keep the mask-style overload. The launch returns at once, so the list is stored before the chosen-skills flow emits anything, and the existing order stays as it is.

`ProfileLoader` needs the same swap for its `ObserveRecordsFlow` launch. `loadSkills` then hands off to it, and its cast assumes the fragment is a `ProfileFragment`. A test should pin down three things. After a full-list emission, `agentsData` holds the list and `loadingData` is false. The chosen skills then arrive through the kind-0 path. A failing use case is logged rather than crashing.